After an Instagram-section interstitial closes, the follow-up screens are opened by naming their activity classes as hard-coded fully qualified strings. If any of those activities is renamed or moved to another package, the code still compiles and the failure only shows up at runtime, when the launch cannot find the class. I want these post-ad navigations to refer to the activities in a way the compiler and IDE check, so refactors carry through automatically. The listeners that handle Facebook and Google interstitial dismissals for this section should all behave the same way in this respect.

InstaOpenDismissListener is a Facebook InterstitialAdListener. When the ad is dismissed it branches on fragment.instaAdAction. Some values show a dialog, such as showPromoDialog("insta_open") or showInstaOptions(). Values 4 through 7 and 9 through 13 start an activity, and 14 closes the host activity with custom animations. Each activity launch builds an Intent with setClassName(fragment.context, "com.dorberia.cuko.thedownloader.instadownloader..."), giving the target as a string. The targets are HomeActivity under MediaByLink, WelbeRioGalleryActivity, InstaMediaGalleryActivity, Insta_MainActivity under welbeRio_Download_Data.activities, and WebloginInsta. Several codes share a target. For example, 7 and 9 both open Insta_MainActivity.

The problem is the strings. The compiler never resolves them, so a rename, a package move, or a typo in one of those long paths only surfaces at runtime, when the launch fails to find the activity. Find-usages and rename refactoring also miss them. All of these classes live in the same app module under com.dorberia.cuko, so there is no dependency reason to avoid referencing them directly. Some sibling listeners already do so: InstaAdClosedListener and InstaAdDismissListener import HomeActivity and WebloginInsta and use new Intent(activity, HomeActivity.class). The string form is the inconsistent one.

My fix is to import the five activity classes and switch every string-based launch to the Intent(Context, Class) constructor, passing fragment.context as before. I considered pulling the package prefix into a constant, or adding a helper that maps action codes to target classes. A constant still leaves the class names unchecked. A helper would be a larger restructuring than this needs, and it would change how the if/else chain reads in several parallel listeners. Plain class literals are the smallest change that gives compile-time checking.

Behaviour should stay the same. Intent(Context, Class) sets the same explicit component that setClassName(Context, String) produced, using the context's package and the class's fully qualified name, as long as the strings matched the real class names. That is worth double-checking for each target as I convert it, because the compiler will now catch any mismatch. The WebloginInsta branch for code 10 keeps FLAG_ACTIVITY_CLEAR_TOP added after construction, and its comment stays. The dialog branches and the code-14 branch are untouched. fragment.context still needs to be non-null when the callback fires, just as before.

The same string-based launches exist in the other post-ad listeners, so I'll convert them together. InstaAdCloseListener, a Google AdListener keyed on host.instaAdCloseAction, needs all five imports. InstaAdClosedListener and InstaAdDismissListener already import HomeActivity and WebloginInsta, so they only need the other three. Other listeners in this area probably follow the same pattern and deserve a search for "setClassName(" with the instadownloader prefix, so none are missed. The manifest entries are unaffected, because the component names don't change.

For tests, the build itself now guards the class references. Beyond that, a Robolectric-style test per listener could set each action code, invoke the dismiss or close callback, and assert that the next started intent's component class is the expected activity. It should check that 7 and 9 both resolve to Insta_MainActivity, and that 4/11, 5/12 and 6/13 each map to the same target. It should also check that code 10 carries FLAG_ACTIVITY_CLEAR_TOP.